In BookDetailView's initViews, every view lookup carries an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. The goal is to have the lookups read cleanly without the casts and behave exactly as they do now.

Right now initViews inflates book_detail_view into this FrameLayout. It then pulls six children out of the root ViewGroup: nameView, authorView, typeView, sizeView, rightIcon and coverView. Each comes from findViewById with a hand-written cast to TextView, ImageView or SelectedView. I expect the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I'll confirm the compile SDK level before relying on that.

The fix is to drop the casts and let inference handle the types from the field declarations. There's no need for a view-binding layer or a helper just to tidy six lines. Behaviour stays the same: a layout/type mismatch still throws ClassCastException at the assignment, only the cast is now implicit. Nothing else in the class or the layout needs to change. A simple inflation test that checks each field is non-null and of the expected type would pin this down.